The withdrawal screen (WithDrawalActivity) keeps its bank cards as com.common.model.vo.RetBank. The bank list adapter only accepts the refuel module's own RetBank, so those cards cannot be shown in it. The adapter should list them by name, number and bank code. A tapped row should hand back the original card object. The selected row should also be readable and settable from outside.

Today BankTypeAdapter holds a single List<RetBank> set through setBanks, and getItem returns an element of it. Its rows are built from the local RetBank's bank_name, bank_number and headimg. The withdrawal page works with com.common.model.vo.RetBank instead, which exposes getBankName, getBankNum and getImgType. I would rather not write a second adapter. I will convert each common card into a local RetBank so the existing row code renders it unchanged. I keep the source list in a separate cards field so getItem can return the caller's own object whenever that list is set. setBanks has to null cards, or an earlier setData would leak through getItem.

The adapter already tracks selectPosition. I'll expose it through getSelectIndex and setSelectIndex so the withdrawal page can preselect a card and read the choice back. SelectBankActivity still casts getItem to the local RetBank. That works because it only uses setBanks. A test should check that after setData, getItem returns the identical common card. It should also check that after a following setBanks call, getItem returns the local RetBank again.